When an existing expense record is opened for editing in EX00014EActivity, the extra-cost fields come up wrong. Each amount box shows the cost type's code instead of the amount entered. The first extra-cost remark shows the food-cost remark. Users who resave the record can push these wrong values back, so the form needs to show each stored value where it belongs.

In the block that fills the form from `master`, `etc_cost` is set from `ETC_COST_CD1` and `etc_cost2` from `ETC_COST_CD2`. Those are the keys that are also looked up in `ETC_TYPE_CD_COMBO` to pick the spinner selection, so they hold type codes, not amounts. `etc_remark` reads `FOOD_COST_REMARK`, the same key that `food_remark` already uses. These look like copy-paste slips from the neighbouring lines. The fix is to read `ETC_COST1` and `ETC_COST2` for the amounts and `ETC_COST_REMARK1` for the remark. I keep the existing convention of showing an empty box when the value is "0".

These key names should be checked against what the server query actually returns. If a key is missing, `master.get(...)` returns null and the `toString()` call throws. The spinner lookups stay on the `_CD` keys. No remark is filled for the second extra cost here; whether there is a field for it probably needs a look. A test should load a master whose codes, amounts and both remarks all differ, then assert that each field shows its own value.